The adapters, including WizardAdapter's getView, hold values in local variables that exist only to be returned or copied into another final local. This is noise that static analysis flags and that makes the code harder to read. The adapters should return values directly, with behaviour left unchanged.

In WizardAdapter.getView I declare a local view as null near the top. If getItem gives no Campaign I return it, which means returning null. At the end I assign convertView to it and return it. The variable carries nothing else, so both returns can name their value directly. Returning null for a missing campaign stays as it is, and the comment saying so stays true. The rest of the method still inflates or reuses convertView, sets it visible and returns it. The caller gets the same object.

This is the same cleanup I am doing across the other adapters. In some I drop a redundant "return a local" step. In others I drop a final copy of a local made only for an anonymous listener, which probably relies on those locals being effectively final. Nothing observable should change. A test only needs to confirm that getView still returns null for a missing campaign and returns the visible row view otherwise.